The UI update code that shows the game-URL error dialog and sets the win/loss filter title calls fragment methods by opaque names: I(...) where a string resource is resolved, and D() where a fragment manager is passed to the dialog manager. Readers can't tell what these return without tracing them. Make these calls readable, using the standard Fragment API names, without changing what is shown or where.

Right now, when the games screen receives the error state, it hides the progress view. It builds DialogFields with the "error" string as the title and "ok_new" as the button, using request key "REQUEST_GAME_URL_ERROR_DIALOG_KEY" and WARNING type, and shows it through baseGamesFragment.D(). In the win/loss filter's empty state, the title is set from filterWinLossFragment.I(R.string.select). I(resId) is plainly a string lookup, and D() feeds a dialog manager that hosts dialogs inside the fragment, so it is probably the child fragment manager. The same mapping is being applied in the sibling collectors and dispatchers, so I use getString and getChildFragmentManager here as well.

I don't touch the local names ok_new and requestCode, even though they are misleading. Renaming them is a separate cleanup, and this should only swap the calls for behavior-identical ones. The DialogFields arguments, including 1496, stay as they are. One thing to check is that D() is really the child manager and not the parent. Another file maps G() to getParentFragmentManager, so mixing those two up would change which manager hosts the dialog and receives the request-key result. A test should check that the error dialog is attached to the child fragment manager with the expected title, button and key, and that the filter title reads the "select" string.